The emote list screen's code uses misleading local names. The title pulled from the launching intent is held in a variable called "dialog" title, though this is a full activity screen, not a dialog. The scene-transition options built for the Downloads and Favourites buttons are called "animation", though they are activity options. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the activity reads the "KeyTitle" string extra into a local named dialogTitle and assigns it to the activity's title after setting up the toolbar. Nothing here is a dialog; it's the screen title of ListEmoteMenuActivity, so I'll call it screenTitle. In onDownloadsClick and onFavsClick, the value from ActivityOptionsCompat.makeSceneTransitionAnimation(this) is named animation, but it's an ActivityOptionsCompat whose bundle goes to startActivity. Naming it options matches its type and what toBundle() produces.

These are purely local renames within each function, so no callers, layouts or intent keys are affected. The "KeyTitle" and "KeyNameInt" extras, the mode fallback to DEFAULT_MODE and the mode-to-content-type mapping all stay as they are. I considered pulling the two duplicated click handlers into a shared helper, but that is a structural change beyond a naming cleanup, so I'll keep them separate and rename only. No new test is needed for behaviour. A build plus a quick check that the toolbar title still shows the passed-in title, and that both buttons still open their screens with the transition, is enough.